The content drawer handler no longer matches the current FlipboardManager API. The sections/account message type it switches on, the limited-mode check and the call that loads contentGuide.json have all changed shape, so the code no longer lines up with the manager. It needs to work against the current API and behave exactly as before, since the drawer depends on all three.

The observer casts the incoming message to FlipboardManager.SectionsAndAccountMessage and handles RESET_SECTIONS. The drawer's rebuild runnable computes largeScreen from a logged-in user and !FlipboardManager.isLimitedMode(). That flag decides whether the notifications folder is added and whether 5 or 4 leading items survive a reload. When sections are not yet loaded, it calls loadRemoteFile("contentGuide.json", observer). None of these match the manager now. Other callers are also being moved: to getRemoteWatchedFile(name, observer), which DiscoveryFragment calls with a null observer, and to a static restricted-mode field. I'll change these call sites instead of adding compatibility wrappers to FlipboardManager, so every caller uses the same API. The message type becomes FlipboardManager$SectionsAndAccountMessage. The form of that name is unclear to me, but the switch cases stay the same.

I still need to check that getRemoteWatchedFile notifies its observer the same way loadRemoteFile did. That matters most for whether onFileLoaded fires right away with cached data. The code that waits on sectionsLoaded, which stays false during the rebuild, depends on that timing. Tests should cover three things: largeScreen is false in restricted mode or when logged out, RESET_SECTIONS still clears items, and contentGuide.json is still requested when the sections are not loaded.